The Compose helpers are spread across unrelated classes. Creating remembered state, providing composition locals and remembering composable lambdas each go through a different ad hoc holder, such as AuthScreens, Modifiers, ProgressIndicator or Sizes. These helpers should be consolidated under consistent, purpose-named entry points so callers stop depending on screen classes for basic runtime utilities.

In CommonUtils the remembered slot is created as a SnapshotState holding null with UiDefaults.defaultPolicy. It is stored only when the slot equals the empty marker, so later passes reuse the same instance. The locals block goes through ProvideLocals.provide with a lambda obtained from AuthScreens.composableLambda. Behaviour is fine. The trouble is that these helpers live in arbitrary places: other call sites reach the same operations through Modifiers, ProgressIndicator, Sizes, StateFactory or AppThemeKt. I am switching the state here to MutableState, providers to CompositionProviders.provide, and lambda creation to ComposeLambdaHolder.remember.

I keep every argument the same: the key 1070596993, the PageContent capture, the providedValues array and the flag 56. I also keep the remember-once guard, so only the targets change. The other call sites across the project move together, and any leftover references to the old holders still need a sweep. A test should confirm that the state starts null, survives recomposition, and that both locals are still visible to PageContent.